The EPG sorting in EpgSaveThread uses a raw, untyped Comparator, and it casts each element to EpgBeans.EpgBean by hand. This causes unchecked-conversion warnings and hides type errors until runtime. The comparator should be properly typed, and sorting order and behaviour should stay unchanged.

Right now the per-channel program list from epgList.get(idx).getEpg() goes through Collections.sort with an anonymous raw Comparator. Its compare takes two Objects and casts both to EpgBeans.EpgBean before comparing getTime() values. The raw type makes the compiler warn about an unchecked call. The casts would only fail at runtime if something other than an EpgBean ever ended up in the list. The list is already declared as List<EpgBeans.EpgBean>, so the generic parameter can be stated directly.

I'm parameterizing the anonymous class as Comparator<EpgBeans.EpgBean> and letting compare take two EpgBean arguments, which removes the casts. The comparison body stays the same. It returns 0 on equal longValue(), otherwise -1 or 1 by the < check, so ordering is identical. I'm not switching to Long.compare or a lambda, to keep the change minimal and avoid assumptions about the language level. A test should check that the list still ends up ascending by time, with equal times treated as ties.